The device request classes in app.remote.protocol, KeyPressRequest among them, extend an unclear base type r6.c_2 whose methods are named a() and b(). Nobody can tell which one returns the HTTP method and which returns the path. The protocol requests should share a clearly named base whose accessors say what they return, so the code is readable and hard to misuse.

KeyPressRequest currently extends r6.c_2. It overrides b() to return "/keypress/" plus the key, appended unchanged, and a() to return "POST". Its siblings (AppListRequest, DeviceInfoRequest, ActiveAppQueryRequest, LaunchRequest, AppIconRequest, DiscoveryRequest) follow the same pattern, and DiscoveryRequest even declares a() before b(). That order makes the one-letter names easy to confuse. I could just add comments, but callers like n7_2 would still read request.a() and request.b(). A proper abstract base in the protocol package, holding url, with method() and path() abstract, fixes the naming everywhere. The constructor's super(url) call stays as it is.

Each subclass keeps its exact strings and only gets a new base class and new override names. n7_2's field and constructor change type. Any code that still calls a() or b() or references r6.c_2 needs a look, probably an HTTP executor. A test should check that KeyPressRequest("…", "Home") gives path() "/keypress/Home" and method() "POST", and that url is kept.